The department KPI detail screen no longer builds. The card model its list adapter uses, the detail bean, the screen's contract and the form DTO have all been reshaped elsewhere. The activity still uses the old card constructor arguments, the old rating-table accessor and unqualified submit-type constants. The screen needs to compile again against the current shapes and behave exactly as before. That means the same toasts and sticky events after save, submit and reject, the same headers, and the same behaviour when a row is inserted. Nothing a user sees should change.

The activity builds its list by adding `KpiDepartDetailInputAdapter.KpiDepartDetailCard` instances to `dataNew`, using named constructor arguments. The process header passes `proMap`. The rejected header passes `reject`. The pass header passes `pass`, `kpiDeptRateBean` and, at step 4, `isSelf = true`. Inserting a row passes `type = true` and `tasktarget`. The card class now names these parameters `flowmapBeans`, `rejects`, `passBean`, `rateBean`, `isFinished`, `isTask` and `nextTASKTARGETBeanX`. Named arguments do not survive a rename, so every one of these call sites breaks. The fix is to rename the arguments and leave the values alone.

The bean's rating table is now reached as `ratinG_TABLE` rather than `RATING_TABLE`. The casing is odd and I can't say why, but it is probably the accessor the bean now exposes, so I use it everywhere the old name appears. That covers both null checks in `initPassHeaderView`, both `rateBean` arguments, and the argument to `initBottomView2`. I am not introducing a local alias or a wrapper getter. A second name for the same field would only hide the rename, and the rest of the screen would still disagree with the bean.

In `processSubmitComplete` the `when` branches refer to `TYPE_SAVE`, `TYPE_SUBMIT`, `TYPE_REJECTED` and `TYPE_AGREE` without qualification. These constants probably live on the contract's `View` now, and an implementing class does not get them in scope unqualified. Qualifying them as `KpiDepartDetailContract.View.TYPE_*` names the source once and for all. The alternative is to copy the values into the activity, but then the presenter and the activity could quietly drift apart. The branch bodies stay the same. Save shows "保存成功". Submit shows "提交成功", posts a sticky event, sets `noToast` and finishes. Reject shows "驳回成功", posts `KpiDeptEventBus(1, 0)` stickily and finishes. Agree does nothing.

The step-4 comment talks about the header getting `isSelf`, which will be wrong after the rename. I'll reword it to say the header is marked finished. The rule it describes stays the same: at `STEP_ID == 4` with a non-null rating table, the pass header is added without looking at the viewer's identity. The identity-based path also keeps its logic. The pass header is added only when `currentStepId != 1` and the rating table is non-null.

On the other side, the presenter declares `dto` as `KpiDeptInputFormII` in its load, submit and validation paths. That type is now generic, so those declarations need type arguments, and `<Any, Any>` keeps them compiling without changing what gets assigned. The row-insertion path keeps its constraint that `position` is at least 1, because the new sort is read from `dataNew[position - 1].sort + 1`. NEXTINPUT is still used only when `dept_type == 1`, and NEXT_INPUT_II otherwise. I'm not changing that, only the argument names.

Since the intent is behaviour-preserving, a test should pin down what the renames could silently break. Save, submit and reject passed to `processSubmitComplete` should each produce their own toast, and submit and reject their sticky event. A step-4 bean with a rating table should yield a pass header with `isFinished` set. The rejected header should carry the same list it was given. A row inserted after a card with sort 3 should get sort 4, with the task flag set and an empty task target. Above all, the project has to compile against the reshaped card, bean and contract.